The popup fragments' method for the loading indicator is named as if it hides it, yet every caller uses it to display the indicator before a listing, page load or delete. The code reads backwards and misleads maintainers, so the name should match what it does.

Right now `hideLoading` in `PopupFragment` just calls `updateLoading((String) null)`. Every call site uses it where the indicator should appear: when the movie list starts, when a page is requested, when `AppState.listChanged` restarts from folder 0, and before deletes in the two delete-confirm listeners and `DownloadButtonClickListener`. The `if (!isLoading()) hideLoading();` guard plainly means "start loading if not already", and one comment even says the view is hidden before `sendParam`. Changing the body to really hide the indicator would invert behaviour everywhere. So I rename the method to `showLoading` and keep what it does.

Every caller needs the new name, and the `DownloadButtonClickListener` comment needs rewording. I should search the project for any leftover `hideLoading` references. I'd also like to drop the `(String)` cast. That only compiles if `updateLoading` has no other overload that makes a null argument ambiguous, which I still need to check. A test should confirm the indicator is visible after each of these entry points, exactly as before.